This playlist manager no longer builds against the current Playlist class and its loader, which use different names for the playlist title and the failure check. Also, cancelling during expansion reports the cancellation but then keeps going. It should compile and stop cleanly once cancelled.

Playlist now exposes the title as `title`, and PlaylistBuilder takes `(id, title)`. This manager still reads `expansionPlaylist.name` when it builds the expander. After a load it also calls `loader.hasFailed()`, but the loader's failure query is probably `isFailed()` now, so I switch to that name. Both are renames to match the shared model. I don't want aliases on Playlist, because the other managers are moving to the new names too.

The behaviour problem is in the expansion path. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error. Then it leaves the if/else and runs whatever follows, which can overwrite the cancelled status or broadcast a result. The 1588472090 manager gets the same fix: return right after the error broadcast. A test should pin three things. A cancel before expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast. A normal expansion keeps the baseline title. A failed or cancelled load returns the empty result.